The city picker code uses vague names such as `tem` and `tem_size` for its province and city lists, and the activity's drawer-lock method, `isLockDrawerMenu`, reads like a query even though it sets state. Rename these so each name says what it holds or does, with no change in behaviour, so the picker and drawer logic are easier to follow.

In PickerView, two loops walk model lists into a display list. One takes `model.getC()` and adds each `CEntity`'s `getN()`. The other, after adding "不限", takes `selectCityModel.getCitylist()` and adds each entry's `getP()`. Both store the list in `tem` and its size in `tem_size`, so neither loop tells you whether it walks provinces or cities. I'll name them `cities`/`cityCount` and `provinces`/`provinceCount`. These are local-only renames: the loop bounds, the getters called and the order of items added stay the same.

In SelectCityActivity, `isLockDrawerMenu(boolean)` actually sets the drawer's lock mode, so I'll rename it to `setDrawerMenuLocked` and update the call at setup and the one fed by `adapter.isEnd(model)`. The method is public, so other callers probably exist and need a project-wide search. While there, I'll rename the misleading `citylistEntity` to `cityEntity` and drop its `(CEntity)` cast; that only compiles if `getC()` is typed to return `CEntity` items, which I should confirm. No new tests are needed, but existing picker tests should still produce the same lists.